The appointment detail screen loses the current order on a configuration change or process recreation. The child content is restored, but the fragment's own `order` field comes back empty, so anything that depends on it misbehaves until the booking is reloaded. The order the user was looking at should survive recreation.

In `onViewCreated`, the fragment returns early when a child fragment already sits in `appointment_detail_container`, which is the restored case. Only on a fresh start does it read the order from `ARGUMENT_ORDER` or call `presenter.loadBooking` with `ARGUMENT_BOOKING_ID`. On recreation the early return skips both, so the `order` property stays null. The child UI looks fine, but later actions in this fragment that read `order` probably break. I also can't rely on the arguments here, because the order may have changed since launch through a reschedule or an address edit.

My plan is to save `order` in `onSaveInstanceState` under a new state key and restore it at the top of `onViewCreated`, before the early return. Re-running the load instead would cost a network round trip and could clobber the newer order. `Order` is already read as Serializable from the arguments, so serializing it again is consistent. A null order is simply not written, and restoring leaves the field untouched when the key is absent. A test should recreate the fragment after the order has been updated and check that `order` holds the updated value, not the one from the arguments.